Order details no longer builds against the current RxBus. After an order is cancelled or receipt is confirmed, the presenter posts a ProfileUpdatedEvent through an accessor name the bus no longer exposes. This breaks compilation, and with it the profile refresh that should follow those actions. The event should keep being posted the same way through the bus's current singleton.

OrderDetailsPresenter posts ProfileUpdatedEvent in two success callbacks, onCancelled and onReceiptConfirmed. It does this through RxBus.instance, right before telling the view to showCancelled or showCompleted and showing a toast. The bus singleton is probably now reached as RxBus.INSTANCE. That matches how ApiRepository.INSTANCE is used in this same file, and how the error actions such as PayStatusErrorAction.INSTANCE are used in the pay presenter. So the lowercase field reference is what breaks. I'm renaming both call sites to RxBus.INSTANCE and leaving the rest of each callback alone: same event type, same view calls, same toast text. I won't add a static helper or wrapper around the bus, because the rest of the codebase reaches singletons directly through INSTANCE.

Other presenters are being brought in line with the shared base-layer API at the same time. The pay presenter moves to RxUtils.addSubscription and loadingTransformer, and the comment views now extend LifecycleHolder.DisposableProvider. I should grep for any remaining RxBus.instance uses elsewhere and still check that subscribers of ProfileUpdatedEvent listen on the same bus object. A test should confirm that cancelling and confirming receipt each emit exactly one ProfileUpdatedEvent before the matching view state appears.